The photo/video browser screen does not build cleanly. Its page-change listener is registered through an unclear call on the ViewPager, and its image loading uses a placeholder helper name that differs from the rest of the app. The screen should build and track page swipes, with images loaded through the one shared loader call the app uses elsewhere.

Right now `BrowesPhotoVideo` sets up the pager and then hands its `ViewPager.OnPageChangeListener` to a method named `c` on `viewPager`. That name is unclear and is probably not part of ViewPager's API. The standard way to register the listener is `addOnPageChangeListener`, so I use that and leave the listener body as it is. In `PhotoPagerAdapter`, the `mediaType == 1` branch already calls `ImageLoader.loadImage` with a screen-sized target. The other branch calls `loadImageWithPlaceholder`.

The same cleanup runs across the app. Adapters that called `load`, `display`, `displayImage` or `loadWithPlaceholder` all move to `loadImage` with the same `ico_default_image` placeholder. This file should follow suit rather than keep its own helper name. I keep the placeholder drawable and the `enableZoom` call exactly as they are. I still need to check that `ImageLoader` offers the four-argument `loadImage` overload with a placeholder. A test should confirm two things: swiping the pager still fires the listener, and non-type-1 media still show the placeholder while loading.